The photo picker used from the user settings screen is gaining a camera tile at the head of its grid. A photo taken there comes back to the settings screen without a file path, so today it is silently dropped and the avatar never changes. It should become the new avatar, just as a shot taken through the screen's own camera option does. Separately, when the avatar upload is rejected, the failure message is shown from a background thread, which can crash or show nothing; the user should reliably see why the upload failed.

The settings screen loads the avatar in three places: on start from the cached user's image path, after a gallery pick, and after a camera shot. All three use a chain with unclear names, `i_2.a(this).a(...).b(...).a(new g<b>() {...})`, overriding a method `a(b, c<? super b>)`. It reads as load, placeholder `R.drawable.head_default`, into a custom target that takes the drawable's current frame and sets it on `avatarItem.getRightIv()`. The picker screen is moving to the readable Glide calls, `centerCrop()` and `error()`, and the new folder adapter uses `Glide.with(...).load(...).centerCrop().into(...)`. So here I write the same thing the same way: `Glide.with(this).load(path).placeholder(...).into(new SimpleTarget<GlideDrawable>())`, overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. The body stays as it is, `resource.getCurrent()` into the right image view, so the behaviour should not change, only how it reads and that it matches the rest of the project.

The real gap is in the `IMAGE_REQUEST_CODE` branch of `onActivityResult`. It only acts when `data.getStringExtra("file_path")` is not empty. The picker's grid now reports one more item than it has image paths, because the camera tile comes first. A photo taken from that tile is passed back as the camera gave it, as a "data" extra rather than a file path. Today that result falls through and nothing happens. I add an else branch for it.

For that branch I reuse `handleCameraResult(data)` and do not copy its logic into the gallery case. The screen already handles a direct camera shot there, probably by writing the returned image to `imagePath` and then loading it with the same Glide call, so a photo from the picker's tile gets the same saving, display and upload. I still need to check that it only reads the extras and does not depend on which request code got it there. The guard checks `data.getExtras() != null` and that `get("data")` is not null before calling it. A result with neither a path nor a photo, for example a cancelled camera inside the picker, should still do nothing rather than fail on a null.

The upload callback runs on OkHttp's thread. The success path only updates the cache and logs. The failure path calls `ToastUtils.show` directly, which needs a looper. I read `jsonObject.getString("info")` into a final local before posting, so a JSON error is still caught by the existing try on the callback thread, and only the toast itself goes through `runOnUiThread`. If other UI updates sit in that callback and are not in this method's shown code, they need the same check.

Putting the toast on the main thread is the simplest fix. Moving the whole callback onto the main thread would mean handing it a different OkHttp dispatcher. The toast is the only UI call that needs it.

Tests should check three things. First, a picker result with only a bitmap in the "data" extra ends with that image shown in the avatar view. Second, a picker result with `file_path` still loads that path. Third, a result with neither leaves the avatar unchanged and does not crash. For the upload, a server reply that rejects it should show the "上传失败，" toast with the server's info once the main looper runs, and not throw on the network thread.